In the Discord Rich Presence module, toggling settings while it runs leaves stale state. Turning the elapsed timer off and then on again keeps the timer hidden until the module is re-enabled. Turning the small image off keeps showing the old image. Both should follow the current settings immediately, and a re-enabled timer should count from the module's activation.

Right now activation calls `rpc.setStart` with the current epoch seconds once. Each update then calls `setStart(0L)` whenever `timer` is off, and nothing ever restores the original value. Since the same `RichPresence` object is reused, switching the timer back on leaves the start at 0 and Discord shows no elapsed time. The small image has the same one-way problem: it is set only when `smallImage` is on and never cleared, so the old image and tooltip stay on the same object. I'll keep the activation time in a field, `start`. Every update will then set the start from that field when the timer is on and to 0 when it is off, so the value no longer depends on past state. In the off branch of the small image I'll call `setSmallImage(null, null)`. I still need to check whether the RichPresence serializer accepts nulls or would send empty keys.

Resetting the start to "now" when the timer comes back would be simpler, but the timer would then lose the session's real elapsed time, so reusing the activation time is the better choice. Tests should cover toggling the timer off and on, which should bring back the original start. They should also cover toggling the small image off, which should clear the image and its text on the next update.